Right now getDbTable hides failures. When the database configuration is missing, or the table lookup throws, the exception is printed and swallowed. The caller gets a normal response with an empty table list, and the transaction is not rolled back. Failures should reach the caller as business errors, so that "no tables" and "lookup failed" can be told apart.

At present SwapGetDbTableServiceImpl.getDbTable wraps its whole body in a catch of Exception that only calls printStackTrace. The method throws ZTBusinessException itself when databaseInfoDao.getModelBy finds no matching configuration, but that same catch swallows it. The method then sets the still-empty tableBOList on the response and returns it. Because nothing leaves the method, @Transactional(rollbackFor = Exception.class) never triggers. I'll keep the try block but make both paths rethrow. A ZTBusinessException is logged and passed through unchanged, so its specific message about the missing configuration survives. Any other exception is logged and replaced by a generic ZTBusinessException. Callers probably handle only that business type, so I don't want to leak driver or connection exceptions.

The Javadoc and the inline comments currently describe the swallowing behaviour, so they need rewording. The controller test that loops over the other database types currently asserts that getTableName() is empty. It has to assert instead that getDbTable throws ZTBusinessException for each type. That pins the new contract for the failing-lookup case.